The JAXB-bound classes that describe ad-hoc connections in a design can be written but not read back. The connection itself (name, display name, description, tied value) and its two kinds of port reference (component port reference and external port reference, with their port ref, component ref, left and right bounds) expose setters only. Code that loads a design from XML cannot inspect these connections without reaching into protected fields. I want every value the setters write to be readable again through ordinary public getters. The sibling interconnection and monitor-interconnection classes have the same gap and should get the same fix.

Today GenSPAdHocConnectionXmlImpl holds protected fields annotated for JAXB, among them tiedValue, which is bound as an XmlAttribute in the SPIRIT 1.5 namespace. The class offers public setters such as setName, setDisplayName, setDescription and the tied-value setter. Its two nested reference classes work the same way. One holds componentRef, portRef, left and right. The other holds portRef, left and right, where left and right are BigInteger attributes. Both have setters only. So the class serves the marshalling path, and it is a dead end for anything that unmarshals a design and wants to walk its ad-hoc connections.

The fix that fits the code is the plain JavaBean one: pair each existing setter with a public getter that returns the field unchanged. I am not going to widen the fields to public or add a separate accessor or view layer. The class already follows the getter/setter style JAXB generates, and adding getters leaves the XML binding as it is. Because the annotations sit on the fields, the extra methods probably don't create duplicate properties, though that is worth checking against the class's access type. I am also not adding defaulting or conversion. The setter docs say the tied value and the left and right bounds may be null, with null bounds meaning the whole port, so the getters have to return null in those cases rather than invent a value. Callers must treat a null bound as "whole port" and a null tied value as "not tied".

The same gap exists in GenSPInterconnectionXmlImpl, which lacks getDisplayName and getDescription, and in GenSPMonitorInterconnectionXmlImpl, which lacks getters for name, display name, description and the monitored active interface. I will fix those in the same pass so that all connection kinds read consistently. I should also look for callers that currently read these values through reflection or same-package field access, and switch them to the getters.

A test should unmarshal, or set through the setters, an ad-hoc connection with one component port reference and one external port reference. Some of left, right and tiedValue should be present and others absent. The test then asserts that each getter returns exactly what was set and returns null where nothing was set, for both nested reference types as well as the outer connection.